On the content screens, underlining the heading wipes out every paint flag the view already had, not just adding the underline. Also, the banner ad views are never torn down when the screen closes. Headings should keep their existing paint flags, and ad views should be released when the activity goes away.

In Herbs, `tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag mask with the underline alone. Whatever flags the TextView had already set are lost, and the comment above the call even says so. I will OR the underline into `tv.getPaintFlags()` so the existing bits survive, and update the comment to match. Clearing with a mask would be the wrong tool here, because I only want to add a bit. The same one-line pattern sits in Healthy, Foods, Drinks and Exercise, so they get the same fix.

The activity also holds `mAdView` and `adView` but never destroys them. I will add an `onDestroy` that calls `destroy()` on both and then `super.onDestroy()`. This probably assumes both fields are always assigned during `onCreate`. If that is not true, the call would throw, so it is worth a look. The other ad-showing screens need the same override, and secondmenu also has to destroy its Facebook interstitial. A test should check that the underline bit is set while earlier flags are kept, and that finishing the activity does not crash.